The offline interceptor is written against short, opaque names for the HTTP interceptor, chain and response types, and it imports the network observer from the old connectivity package. That makes it hard to read and maintain. It should use the real okhttp interceptor API and the network observer's current package, with unchanged behaviour.

Right now OfflineInterceptor implements an interface named u_2, overrides a method a that takes an f_2 and returns a K_2, and proceeds by calling chain.b(chain.e). It is hard to tell that this is okhttp's Interceptor contract. The behaviour itself is simple: if networkObserver.isConnected() is false it throws NoNetworkException before anything is sent, otherwise it passes the request on. Any throwable is caught and rethrown unchanged. I want the class to implement okhttp3.Interceptor directly, override intercept(Interceptor.Chain), and call chain.proceed(chain.request()). The connectivity check and the rethrow stay exactly as they are, so behaviour is unchanged.

NetworkObserver now lives in app.network, not app.connectivity, so the import changes too. Wherever the interceptor is registered on the client probably still needs a check that it accepts the okhttp type, and the NetworkObserver move needs to be reflected wherever else it is imported. A test should pin down two things. When the observer reports disconnected, NoNetworkException is thrown and the chain never proceeds. When it reports connected, the interceptor returns exactly the response from proceed with the chain's own request.